The zoom-in limit in GameRenderer is computed from a hard-coded 32 instead of the engine's shared tile size. If the tile size changes, zooming in stops at the wrong point. The limit should always follow the configured tile size.

When zooming in (a negative amount), GameRenderer returns early if right plus amount, or top plus amount divided by ratio, would fall to MAX_ZOOM times 32 or below. That 32 is a literal tile size in pixels. It sits apart from the value the rest of the engine probably uses for tile dimensions, so a different tile size would leave the zoom cap out of step with what is drawn. I am replacing the literal with EngineStatics.TILE_SIZE, which means importing EngineStatics. I am not adding a local constant in the renderer, because that would just be a second copy of the same number.

I still need to check that TILE_SIZE currently equals 32, so behavior stays the same today. I also need to check that its type doesn't change the arithmetic, for example integer versus float multiplication against right and top. The rest of this file probably has other stray 32s that deserve a look. A test should confirm that zoom-in stops once the view extent reaches MAX_ZOOM times the tile size on either axis.